The key-handling code across the game uses raw numbers and odd names for the same key bits. The fire/select bit is called `Action` in the canvas. The menu tests literal 0x100, 0x0004, 0x0020, 0x10000 and 0x20000. The scroll text keeps its own private copies of the up, down and fire bits. Colours appear as decimal ints such as 52479 and 4608, and drawImage anchors appear as a bare 20. This makes it hard to see which key a check means, and easy for the copies to drift apart. Key bits should be defined once and named clearly. Colours and anchors should read as what they are. Behaviour must stay exactly the same.

The canvas turns a game action into a bit with `1 << mappedKey` and masks it against MASK_UP, MASK_LEFT, MASK_RIGHT, MASK_DOWN and a constant oddly named `Action`, which is 0x100. That same `Action` is what the tutorial injects for "pick up or put down". It is also what the play loop, the end screen and the level-result screen test for. All of these constants are private to the canvas. Because of that, the menu screen tests 0x100, 0x0004, 0x0020, 0x10000 and 0x20000 directly. ScrollText declares its own KEY_UP, KEY_DOWN and KEY_FIRE with the same values. If any of these drifted, a key would silently stop working in one screen only.

I'll rename `Action` to MASK_FIRE so it matches its siblings. I'll also drop `private` from the arrow masks, MASK_FIRE, HELP and OPTION, so the menu and ScrollText can refer to them by name through the canvas class. I'd rather make them package-visible on the canvas than pull them into a new holder class. The canvas already owns the key mapping and the comment tying the actions to these bits, so the other classes should point back to it. The other bits (PUSH, BONUS, UNDO, VIEW) are only used inside the canvas and can stay private. ScrollText loses its private copies and uses DominoCanvas.MASK_UP, MASK_DOWN and MASK_FIRE. In the menu, the sound prompt's soft-key checks become HELP and OPTION. The select and previous/next checks become MASK_FIRE, MASK_LEFT and MASK_RIGHT. Comments that spell out raw hex get reworded to use the names.

While in this code I'll clean up other magic values that hide meaning. The colours 52479 and 4608 become 0x00CCFF and 0x001200. The menu's 2048 becomes 0x000800. In hex, the RGB channels are readable. The bare anchor 20 in the canvas's whiteBar draw uses the existing HUD_POSITION constant, whose comment says 20 is TOP | LEFT. In ResourceReader and FontUtil, which have no such constant, I'll write Graphics.TOP | Graphics.LEFT and drop the comments that explained what 20 meant. AnimatedSprite reaches those anchor fields through an instance (`g.TOP`); I'll switch it to the class-qualified form. The menu font's face 64 becomes Font.FACE_PROPORTIONAL. In the canvas, `pendingAction != 0` in drawBoard becomes ACTION_NONE. The playMode values 2 and 0 for carried object bricks become SEQ_REVERSE and SEQ_FORWARD. I still need to confirm those constants exist and equal 2 and 0, and that ACTION_NONE is 0. Otherwise this stops being a pure rename.

The HUD tables are a different case. hudWidths mixes 0x12 with decimal, and hudOffsets mixes 0x12, 0x21, 0x32 and 0x3d with decimal. I'll write them all in decimal: 18, then 0, 18, 33, 50, 61, 72. The offsets come out as exact running sums of the widths, so decimal is the natural base there.

Edge cases are mostly about value equality. Every replacement must be bit-identical: 0x00CCFF is 52479, 0x001200 is 4608, 0x000800 is 2048, and TOP|LEFT is 20. The visibility change must not clash with any existing name in the menu or ScrollText. It also matters that the menu's comment about NO under the left soft key and YES under the right keeps matching HELP and OPTION in that order.

A test should confirm the behaviour is unchanged. In the menu, the fire bit selects and the left/right bits move within bounds. The sound prompt still sets disableSound only on the HELP bit. ScrollText still scrolls on up/down and closes on fire at the last page. The tutorial's fire step still picks up or puts down a brick. Rendered colours and glyph positions should match pixel for pixel.